The product picture screen calls its LiveData and list adapter through short, unclear names such as f, a, i_3, d_3 and d. Nobody can tell from reading it which of these registers an observer, which sets click targets, and which adds a footer. The same pattern runs through the other product and report fragments. The screen should read in terms of the real LiveData and adapter operations, so that it is maintainable and consistent with its sibling fragments. Its current behaviour must stay exactly as it is.

Right now the fragment does four things. In initPermissions it subscribes to reportRequestLiveData with ProductPictureReportObserver. In onCreate it marks but_delete as a child-click target and assigns ProductPictureItemChildClickListener. In onCreateView it inflates the add-picture row and puts it in the adapter's footer. The footer step checks for an existing footer layout with children, and if one exists it swaps out the view at index 0. Otherwise it adds the row as a new vertical footer at position 0. All of this goes through cryptic members, so the intent lives only in comments.

My plan is to move each call onto its meaningful equivalent. That means observe for the LiveData, and addChildClickViewIds, setOnItemChildClickListener, footerLayout and addFooterView for the adapter. I also use the local footerLayout value for removeViewAt and addView instead of reading the adapter property a second time. It is the same object and the null check has already been done on it, so this is cleaner.

The replace-or-add branch has to stay as it is. The adapter outlives the view, so onCreateView can run again while the old add row is still present, and the swap is what stops a second add button from stacking up. The sibling fragments (TelvoLiaFragment, EditProductFragment, CategoryFragment) need the same renames so the module compiles consistently. A test should recreate the view twice and assert that the footer still holds exactly one add row. It should also check that tapping but_delete still reaches the child-click listener.